In the all-talk list screen, the two session-message callbacks, onSessionMessagesLoaded and onSessionMessagesUpdated, do not reliably reach their native handling when the session message source invokes them through its listener interface. Both callbacks need to dispatch correctly so the conversation list loads and refreshes.

Right now AllTalkListActivity satisfies its listener contract by declaring onSessionMessagesLoaded and onSessionMessagesUpdated directly as native methods. The class already has a native c(SessionMessageListBean) next to them, so the native side probably binds these handlers under short names rather than the interface names. If so, a call through the interface finds no native body to link to. I am making the same fix for many other listener implementations in the project, where callbacks such as provideView, onLoaded, onFailed and onResult are also declared native.

My fix keeps the interface methods as ordinary Java overrides and moves the native work into separately named methods they forward to. That way nothing changes for callers using the interface type. Renaming the native registrations to match the interface would reach much further than this file. Both callbacks take the same SessionMessageListBean parameter, so they cannot share one overloaded name. I use a for loaded and b for updated, alongside the existing c. A test should invoke each callback through the listener interface and check that it reaches its own native handler, and that loaded and updated are not swapped.